The visitor part of DelegatingAdapter2 doesn't compile against kotlin-reflect's descriptor visitor. Its overrides use method names that the interface doesn't declare, such as createPropertyReference, visitTypeAlias, visitEnumEntry and visitVariable. Its parameter types are unclear single-letter descriptor classes, and it builds reflection objects through single-letter internal constructors. The adapter should implement the real visitor methods with the real descriptor types. Functions, constructors, getters and setters should yield a function reference, and properties should yield the matching property implementation. This keeps the reflection path that relies on the classId 5 delegate working. The window-insets override should match its listener's signature too.

DelegatingAdapter2 is one class that plays many callback roles, chosen by classId. One of those roles is a descriptor visitor over a KDeclarationContainerImpl delegate. Today that role is broken. Overrides named createFunctionReference, createConstructorReference, visitTypeAlias, visitTypeParameter, visitValueParameter, visitPropertyGetter, createPropertyReference, visitSetterParameter, visitAnnotation, visitEnumEntry, visitTypeProjection and visitVariable don't line up with DeclarationDescriptorVisitor's methods. The function path takes a descriptor typed as impl.descriptors.e and the constructor path one typed as impl.descriptors.c. The bodies call kotlin.reflect.jvm.internal.l, m, n, o, s, t and u, and what those are is unclear. None of this resolves against the visitor contract.

The fix is to line each override up with the interface: visitFunctionDescriptor, visitConstructorDescriptor, visitTypeAliasDescriptor, visitTypeParameterDescriptor, visitValueParameterDescriptor, visitPropertyGetterDescriptor, visitPropertyDescriptor, visitPropertySetterDescriptor, visitPackageFragmentDescriptor, visitPackageViewDescriptor, visitModuleDeclaration and visitReceiverParameterDescriptor. I import the real descriptor types, aliased where the existing signatures already use aliases. That means ClassDecl, PropertyDecl, PropertyGetterDecl, SetterParameterDescriptor for the setter, TypeAlias, TypeParameterDecl and ValueParameterDecl, plus VisitData mapped to kotlin.Unit and ReflectionError for KotlinReflectionInternalError. The construction calls become KFunctionImpl and the six property classes, from KProperty0Impl through KMutableProperty2Impl. These all live inside kotlin-reflect's internal package. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, or the compiler will refuse to reference them.

I could fold constructors, getters and setters straight into visitFunctionDescriptor. I'd rather keep createFunctionReference as a plain, non-override helper that forwards to visitFunctionDescriptor. The constructor, getter and setter overrides already call it by that name, so their bodies don't change. It also documents that all three end up as the same function reference. The comment in the function visitor still holds: it needs a KDeclarationContainerImpl delegate, and any other delegate fails on the cast.

The property visitor keeps its logic. It counts the extension and dispatch receivers, so the count runs from 0 to 2, and picks a mutable or read-only implementation from isVar. Anything outside that falls through to throw ReflectionError with "Unsupported property: $descriptor". The no-op visitors still return null. Their parameter names, like annotation2, enumEntryDescriptor, typeProjection and variableDescriptor, now don't describe their types. That is cosmetic, since Kotlin only warns on renamed override parameters. The nullability of each parameter stays as it is today. I should check it against what the interface expects for each method, because a mismatch there would fail to override.

Separately, onApplyWindowInsets takes View? today. I'm making it View, which is probably the non-null signature the listener expects, so the override binds. Its body doesn't use the view, so nothing else moves. The file also imports ClassDecl. I still need to look at whether the class visitor and any other remaining visitor methods, such as a script descriptor visit, are present and correctly named elsewhere in the class. The interface is fully abstract, so a missing one would still stop compilation.

Tests should pin down several things. visitPropertyDescriptor should return each of the six implementations for val and var with zero, one and two receivers. Constructor, getter and setter visits should each produce a KFunctionImpl bound to the same container. The no-op visits should return null. A non-container delegate should fail on the cast rather than return a bogus reference. The window-insets listener should still return the same insets object it is given.